Cards built on the base card view never change their background with the event's status. The hook for this is empty, so a highlighted card looks the same as any other. A highlighted card should use the light accent background, and any other card should keep its own colour. This lets users spot highlighted events at a glance. The card's schedule label should also come from the same event-status helper that the event detail view uses.

Right now `onStatusChanged(boolean b, int j)` in BaseCardView is a no-op hook that subclasses may override, so the base card does nothing when status changes. The fix is to make the base implementation do the common work itself: set `vContainer`'s background resource to `R.color.colorAccentLight` when `b` is true, and to `j` otherwise. This means `j` must be a resource id, not a colour int. I still need to check every caller to confirm what it passes, and any subclass overrides should be reviewed for duplicated or conflicting behaviour. While I am in this file I also switch `bindSchedule` from `scheduleLabel` to `describeEventStatus`. EventView uses that helper too, so the label and the bold/colour flag in the returned Pair stay consistent between the two views.

A test should pin down two cases. With `b` true, the container gets the accent-light background whatever `j` is. With `b` false, it gets exactly the resource `j`.